The landscape playback screen does not react when the app moves between foreground and background, because the lifecycle manager never tells it about activity start and stop. It needs those notifications during its lifetime so playback-related behaviour can respond to the switch.

Right now PlayLandActivity calls addActivity on ShowApplication.activityManager in onCreate and removeActivity in onDestroy. That only records the activity. The start/stop dispatch in PWActivityLifecycleManager walks switchListeners and calls each OnApplicationSwitchListener, and the screen never joins that list. The class already declares that it implements the PW lifecycle listener interface, so the simplest fix is to register it as a switch listener in onCreate and unregister it in onDestroy, in the same places as the calls they replace. Whether anything else still depends on the old activity bookkeeping needs a look. I also want the nearby comment to say "listener" instead of "activity".

Some edge cases. The callbacks fire for every activity's onStart and onStop, not once per app transition. When this screen opens another activity, it sees onSwitchToForeground for the new one before onSwitchToBackground for itself, so the handlers should check the activity they are given. Dispatch uses for-each, so I must not add or remove the listener from inside a callback. Doing it only in onCreate and onDestroy avoids a ConcurrentModificationException. A test should check three things: callbacks arrive after onCreate, they stop after onDestroy, and the B-then-A ordering is handled correctly.